The add-card screen and the manage-cards list no longer build, because the way the shared base fragment exposes its snackbar host has changed. They should compile again and keep showing the same error and success snackbars when card validation, saving or deleting fails or succeeds.

Right now `AddCardFragment` reaches the base fragment's snackbar through an explicit `getSnackbar()` call. It does this in two places: the validation error shown when `binding.cardFormView.cardParams` is null, and the `CardViewModel.ViewEffect.ActionError` branch, which falls back to `Error_Generic_Server_Error` when the throwable has no message. `BaseFragment` probably exposes this as a Kotlin property now, so the Java-style getter call no longer resolves from Kotlin. I'll switch the call sites to property access. I could put a `getSnackbar()` function back on the base class, but that would duplicate the accessor just to avoid touching a few callers.

`ManageCardListFragment` needs the same swap in its `ActionError` and `CardDeleted` branches. Its `when` blocks over view effects and state also probably need an `else -> Unit` so the compiler accepts them. Other fragments that extend `BaseFragment` still need a look for the same call. Nothing should change at runtime. A test should check that a missing-params submit and a failed save each queue an Error-style snackbar with the expected text.